Server replies reach the dialogs as several overlapping reply types, each keeping its JSON under a different field. The login screen's "download update" button should read its download URL from the same single reply object every other screen now receives.

Today UpdateDownloadDialogListener keeps a PhoneBindingResult and, on click, reads "downloadURL" from its responseData JSON. It then starts an ApkDownloader on AlipayGphoneLogin.instance. The rest of the reply handling is moving to one ResponseData type that carries json, memo, status and type. ResponseChecker already reads it, handleLoginResult now takes it, and DownloadUpdateClickListener is switching from ResponseMessage.result to ResponseData.json. This listener would be the odd one out. So I change the field and constructor to take ResponseData and read response.json. I am not keeping an adapter that wraps the old type, because a second reply type is exactly what is being removed.

Whoever constructs this listener, probably the login screen's update handling, must now pass a ResponseData; that call site still needs a look. ResponseChecker only offers a download when json is non-null and downloadURL is non-empty. I should check that callers of this listener guard the same way, since a null json would throw here. The download itself is unchanged. A test should confirm that clicking hands the reply's json "downloadURL" value to startDownload.